Service lookups across the collection plugins wrap `ServiceFactory.getService(X.class)` in a redundant cast to the same interface, such as `(ICollectService)` or `(ISendMessageService)`. This adds noise and IDE warnings. Remove the redundant casts so the call sites read cleanly, without changing behavior.

In CollectCertificateEdit the code fetches the collect config history record and then calls `((ICollectService) ServiceFactory.getService(ICollectService.class)).transferDynToEntity(...)`. The explicit cast is redundant only if `getService` is generic and returns `T` for a `Class<T>` argument. I should confirm that signature first. If it does return `T`, the cast does nothing at runtime and changes nothing in the types. Dropping it leaves the call, the arguments, the org id taken from `RequestContext`, and the later use of `getInfoGroupCertEntityList` exactly as they are.

The same pattern appears in ActivityMultiEmbedFramePlugin with `ICollectService` and in AcceptManageListLinkPlugin's pass/fail message loops with `ISendMessageService`. I'm cleaning those up together rather than adding a helper, because a helper would just add indirection. No new test is really needed. Compiling is the check: if the generic return type were missing, compilation would fail, and that would be the signal to keep the cast.